Account preference lookups, updates and deletes fail whenever a device id is supplied. The SQL built for the device-specific case is malformed because the device-id condition runs straight into the following "AND accountId" clause. This means device-scoped preferences cannot be read or changed at all. Queries with a non-null device id should be well-formed and behave like the null-device case.

In AbstractSQLAccountPreferenceDAO, several methods build a WHERE clause with a StringBuilder. When deviceId (or accountPreferenceTO.getDeviceId()) is null they append "deviceId IS NULL " with a trailing space. Otherwise they append "deviceId = ?" with no trailing space. The next append is "AND accountId = ?" in one place and "AND accountId = ? AND preferenceKey = ?" in the other three. So the non-null branch produces "deviceId = ?AND accountId", and whether a driver accepts that is probably vendor-dependent. The null path works only because of its trailing space.

The smallest fix is to add the missing trailing space in the four else branches so both paths end the same way. I could instead put a leading space on the "AND" appends, but matching the existing null branch keeps the style consistent and touches only the faulty strings. The parameter binding order does not change. Other DAOs may build their queries the same way and still need a look. A test should run each affected operation with a non-null device id against a real or in-memory database and check that the expected rows are returned, updated or deleted. It should also run the null-device case to confirm it is unaffected.